In the library stub classes, several methods copy the result of doItAll into a throwaway local and then return it. The getBundle overloads in ResourceBundle do this too. The pattern is noise and should be made consistent across the stubs. Callers should see exactly the same behaviour.

Both getBundle overloads work the same way. Each writes its arguments one after another into instance.libraryPointsTo, calls doItAll, casts the field to ResourceBundle, stores it in a local named bundle and returns that local. The local does nothing: it is assigned once and returned right away. The cast is the only part that matters, because it decides whether a ClassCastException is thrown when doItAll leaves something other than a ResourceBundle or null. I will return the cast expression directly. The cast must still happen after doItAll so the read sees the field's final value. Both overloads get the same cleanup, and the comment about classLoader being the last write stays in place.

Other stubs probably share the pattern: URL, Ellipse2D, Area and the Collections static initializer. They should get the same tidy-up so the stubs read alike. The Collections case needs care. There the field is read before doItAll, and both constants must still read it at that point. Since nothing here changes behaviour, existing tests should pass unchanged. The only check worth keeping is that getBundle still casts the value doItAll leaves behind.